When the Quran screen cannot reach the API server, the loading spinner keeps turning forever and the user gets no hint that the connection is the problem. This happens both on the first load of the surah list and on the first tap on the juz tab. It also appears that the Quran and Nafila screens keep their network broadcast receivers registered after the user navigates away. A failed load should stop the spinner, show the "no connection" view and still allow a retry once the network returns. Screens that are left should stop listening for network changes.

Today the onError callbacks of the surah and juz API listeners are empty. A failed request leaves loadingAnimation visible, and noWifiLayout never shows. For surahs, loadingSurats probably stays true as well, which would block the reload that onNetworkAvailable is meant to trigger. I plan to make both error paths hide the spinner and show noWifiLayout. The surah path also resets loadingSurats so a later onNetworkAvailable can load again. In the juz path I leave juz null, so the next tap on the juz tab starts a fresh request instead of keeping a cached failure. I could retry automatically or show a toast, but reusing the existing no-wifi layout keeps the screen consistent with its offline state.

The network receivers are registered on the application context. That means they outlive the fragment's views and have to be unregistered explicitly, in onDestroy, which is the comment the Nafila side is getting. The Quran fragment's receiver probably needs the same treatment; I still need to check where it is registered.

The tests simulate an unreachable server by pointing the api.server system property at port 1 on localhost. The first test checks the whole cycle. A failed first load leaves the spinner gone and noWifiLayout visible. Restoring the server and calling onNetworkAvailable brings suratRecycler up. Breaking the server again and tapping quran_juz_inactive shows the spinner immediately, then ends on noWifiLayout. The second test opens both Quran and Nafila and counts the registered receivers that match quran.receiver and nafila.networkReceiver, expecting two. After tapping navigation_more and idling the main looper, it expects zero, which pins down the unregister-on-leave behaviour.